The glossary screen misbehaves in a few related ways. When it is opened without content, it sends the user home but can then crash while finishing its setup. After it is reused for another poste through a new intent and later recreated, it comes back with the poste it was first started for. After recreation with a search typed in, the text box shows the search but the list is not filtered. Typing fast can also corrupt the shown list and index bar. All four should behave correctly, as the pictures list should too.

Today onPostCreate always calls mSearchView.addTextChangedListener. The comment there already says that when onCreate went home without building views, mSearchView is null, so this call throws. The fix is a null guard before attaching the filterTextWatcher. A test should start the activity with no content and check that it goes home without crashing.

onNewIntent reads the new extras but never calls setIntent. Because of that, getIntent still returns the intent that started the screen, and a recreation rebuilds the list for the old poste. Calling setIntent(intent) right after super makes recreation read the current intent. The same one-line change applies to the other screens that handle onNewIntent.

When the search text is restored in the setup path, the text is set and the index bar is hidden, but nothing gets filtered. The existing comment assumes a change of text fires the watcher. It cannot, because the watcher is only attached in onPostCreate, and the adapter is built only after Populate finishes. So I call mFilter.filter(constraint) directly there. I still need to confirm that mFilter is usable at that point, and that the filter result is applied once the adapter appears. I do not want to attach the watcher earlier instead, because then setText would start a filter pass against no adapter.

Populate's doInBackground clears and fills the activity's mListItems and mListSectionPos from a background thread. Runs that overlap, one per keystroke for example, share those same lists while the adapter and index bar are reading them. Locking would stall the UI thread, so I give each task its own fields that shadow the activity's lists. Only in onPostExecute, when the task was not cancelled, do I hand them over to GlossaryList.this. The existing references inside the task then resolve to the task's private lists without further edits. A test should search and clear, recreate the screen with a search restored, check that the list is filtered, and check that item clicks still work on the recreated activity.